The gallery fragment takes its context from a static activity that the latest newInstance call sets. This activity can belong to another screen, be destroyed, or be null after a restore. The gallery's helper and query callbacks should use the fragment's own activity instead.

Right now FrgGallery keeps a static activity and title that every instance shares. newInstance sets them, and onCreateView builds ContextHelper from that static activity. The query callbacks use it too. If a second detail screen opens, its newInstance call replaces the activity for the first screen's gallery. After process death and a restore, newInstance is probably never called, so the field can be null. Then the helper and callbacks point at the wrong activity, a destroyed one, or nothing.

The least invasive fix is to set activity from getActivity() at the top of onCreateView, before the helper is built. I keep the static field because the callbacks read it, and turning it into an instance field would mean more changes. The sibling fragments FrgDesc, FrgDescTravell and FrgVote get the same assignment. The Javadoc on the field needs updating. A test should recreate the fragment with no prior newInstance call and check that the helper gets a non-null, live activity.